One shared response-mapper class is referred to under many request-specific names, such as MyWorksResultMapper, LoginResultMapper and SeriesResultMapper. These names misdescribe a class that serves every request through its kind argument. It should have one accurate name everywhere, so readers stop assuming separate mappers exist.

The event payload bytes in this u_2 builder are read from event_payloads, ordered by sequence_num, and passed through ChatMessageStore.withCursor with a MyWorksResultMapper of kind 4. Elsewhere the same Func1 class shows up as LoginResultMapper, LogoutAndPortfolioWorksMapper, CategoryAndSeriesImageMapper, StickerSetResultMapper and others, each picking its behavior by the int kind. A name like MyWorksResultMapper makes this cursor read look tied to the "my works" API, which it is not. The class documentation says every kind unwraps ResultData and emits the payload. So I am giving the class one name that covers all kinds, ResultPayloadMapper, rather than splitting it into real per-request classes. Splitting would be a larger behavioral refactor.

Only the name changes. Every call site keeps its exact kind argument, so kind 4 here still selects the same branch. How kind 4 handles a cursor rather than a ResultData probably deserves a look, but that is not what I am changing. The other call sites, imports and comments referring to the old names, including the sticker repository comments, need the same update. A test should check that this query still yields the same byte array, and that the API tasks still emit unchanged payloads for their kinds.